Code outside WiFiSecurityScanFragment cannot reach its back-click and scanner-stop handlers, because they are private, so those handlers cannot be wired up from helper classes. The device-found entry point is also named inconsistently with the matching one in the sibling measure fragment. Both need fixing so that callers line up across the fragments.

In WiFiSecurityScanFragment, onBackClicked(fragment, view) and stopZalvaRa(lanHostScanner) are private static helpers. onBackClicked checks its fragment argument and calls into the host activity, and stopZalvaRa stops the LanHostScanner. Being private, they can only be called from inside the class. The static bridge that forwards to addOnlineDevices is public, but it is named dispatchOnlineDevices. WiFiSecurityMeasureFragment is having its bridges renamed at the same time, including onDevicesFound and stopZalvaRa, so the scan fragment should expose the same names. The runnable or listener classes that drive these fragments can then call them the same way.

I will make both helpers public without changing their bodies, and rename the bridge to onDevicesFound. I am keeping the existing helpers rather than adding more wrapper methods, because that keeps the surface small. Any callers still using dispatchOnlineDevices must be updated, so I need to search the project for them. A compile of every caller is the real check. A test should also confirm that onDevicesFound still adds the listed devices and that stopZalvaRa stops the scanner.